The fighter-select screen's code wraps nearly every call to the screen's own width, height, repaint, serviceRepaints and key-code methods in a redundant cast of itself to Canvas. The class already inherits these methods through FullCanvas, so the casts add nothing except noise. They make the layout arithmetic in paint and the key handling hard to read and review, and they hide the actual geometry behind clutter. The wanted outcome is the same screen, drawing the same way and reacting to the same keys, with those calls written plainly.

Right now FighterSelectCanvas, which extends FullCanvas, calls its own inherited methods through an explicit cast: ((Canvas) this).getWidth(), ((Canvas) this).getHeight(), ((Canvas) this).repaint(), ((Canvas) this).serviceRepaints(), and ((Canvas) this).getKeyCode(8). The cast is an upcast to a supertype of the class, so it changes nothing about which method runs. These are ordinary instance methods, so dispatch is virtual either way and any override still applies. The cast is pure syntax noise, and it shows up dozens of times across columnX, paint and the key handler.

The cost is readability. Expressions like the second portrait's x position, width plus half the width plus the slot width minus the portrait width, all halved, are already dense. Wrapping each getWidth in a cast makes it very hard to check them against the comments that explain the numbers, such as (176 + 88 + 40 - 30) / 2 = 137. The same goes for the soft-key drawing at the bottom corners and the setClip resets to the full screen.

I'm going to replace each cast call with the plain unqualified call. I could have kept a local width and height at the top of paint instead, but that is a larger edit. It would also change when the size is read, since the code currently asks the canvas each time. Dropping the cast keeps every call exactly where it is, and the inherited method is still the one invoked.

Then there are the edge cases. I need every method involved to be reachable unqualified from this class. getWidth, getHeight, repaint, serviceRepaints and getKeyCode are all public members of Canvas or Displayable, so they are inherited. The risk is a same-named method declared in FighterSelectCanvas itself or added by FullCanvas with a different meaning. That would change what an unqualified call resolves to. It is probably not the case, but I should check the class and FullCanvas for any such declaration before relying on it. The separate Graphics-like object d and its drawImage with the 8192 mirroring flag are not cast calls and stay as they are. The calls on game.g() also stay untouched.

Once the casts are gone, the Canvas import may only be used by them. I should check whether Canvas is still referenced anywhere else in the file and drop the import if not, or the build may warn about an unused import. No other file needs to change, because no signatures move.

Since behaviour must not change, the test is a regression check of the screen itself. On a 176-wide display, columnX should still return 48 and 88 for the two columns. The background strip should still draw one extra tile. In two-player mode the first portrait should be centred at 24 and the second at 152. Soft-key labels should sit at 28 and width minus 28, two pixels above the bottom. Key presses 2, 4, 6 and 8, plus the select keys 53, -6 and the code for game action 8, should still move the cursor, repaint and select as before.